The music player's on/off flag is named backwards. It is called `enabled`, but `true` means the music is silenced. So code and tests read `!music.enabled` when they mean "music may play", and comments have to explain the inversion. The flag should be named for what it actually means. Every reader and writer should then state its intent directly, with no change to when music plays or stops.

Today `MediaPlayer.enabled` starts as true, and `play` returns false while it is set. That makes it a mute flag in everything but name. The logo sound choice sets it to false to allow music. The input-wait path and the hidden-canvas path release the player only when it is false, and the resume code restarts playback from `resourceId` and `loopCount` under the same condition. One comment in the logo code exists only to say that false means "music should be playing". The fix is a pure rename to `muted`, along with `setEnabled` to `setMuted`. I am not flipping the polarity to keep "enabled" with its natural meaning, because that would require inverting every condition and the default. A plain rename keeps the runtime behaviour identical and the risk low.

Everything that touches the flag has to move together: the three checks and the assignment in this class, the field, the check in `play` and the setter in `MediaPlayer`, and the two writes and one read in `MenuScreen`. The explanatory comment can go. The tests should keep asserting the same truth values under the new name: `muted` is false after choosing sound on, true after muting from the menu, and `play` refuses while muted but still records `resourceId` and `loopCount`.